When building a MongoResultSet fails, the constructor only prints the exception and hands back a half-built result set, so callers fail later in confusing ways. Closing the result set also leaves newer MongoCursor sources open. Construction failures should surface immediately, and close() should release MongoCursor sources too.

Right now the MongoResultSet constructor wraps its setup in a catch of Exception that calls printStackTrace and then returns normally. The caller gets an object whose iterator and metadata may never have been set, and the failure only shows up later as some unrelated error. The constructor isn't declared to throw SQLException, so the least disruptive fix is to keep the print and rethrow the exception wrapped in a RuntimeException. That leaves the signature and its callers alone, and the original cause is kept as the wrapped exception. I'll update the javadoc to match.

close() currently closes the iterator only when it is a legacy DBCursor and just drops anything else, so a driver MongoCursor stays open on the server. I'll add a MongoCursor branch next to the DBCursor one. Plain iterators, like the one-row wrapper around a single object, still have nothing to close. Tests should check that a failing construction throws with the cause attached, and that close() closes a MongoCursor source.